The activity classes carry meaningless static zero constants (ZERO_CODE on MainActivity, PDFViewerActivity and TextDocumentActivity, R on ManageBlockedNumbersActivity). Callers read them into locals that are never used. ManageBlockedNumbersActivity's role-request members and pattern-warning method have opaque names (O, N, W, F). This makes the dispatch code hard to follow and review. The wanted outcome is that these dead reads and constants are gone and the blocked-numbers members have descriptive names, with every code path behaving exactly as it does now.

Today several switch branches, such as case 0 for MainActivity and cases 3, 4 and 5 for ManageBlockedNumbersActivity, start by copying a static constant into a local (i, i2, i3, i5) that nothing reads. The constants are all declared as 0, and the class comment on R says it "carries no meaning." So these reads do nothing. Case 3 calls O.W(N) to start the default-dialer request. Case 5 calls F(), the pattern warning that currently throws UnsupportedOperationException. The names give no hint of this.

I'll delete the dead locals and then the constants themselves. Deleting a constant only compiles once every reader is gone, so the same cleanup has to reach the other readers: MainActivityAction, SwitchTask, TextDocumentInitializer, TextDocumentContent and BackgroundTaskContinuation. Other readers probably exist, and a project-wide search should confirm none remain. I'd rather remove the constants than just rename them. They hold no value and serve no purpose, so a nicer name would keep the noise around.

For ManageBlockedNumbersActivity I'll rename O to roleRequest, N to roleRequestIntent, W to launch and F to showPatternWarning. The call site in BackgroundTaskContinuation and its comment need to follow. Behaviour must stay the same. launch still calls startActivityForResult with request code 1. The ActivityNotFoundException path still shows the system_service_disabled toast, and the pattern warning still throws. Since this is a pure cleanup, the check is that everything compiles and the existing behaviour holds. A test could verify that case 3 still starts the role intent, or toasts when no activity handles it, and that a number list containing "*" still triggers the warning at most once.